Reading a system property through this helper always comes back empty. Creating an instance of android.os.SystemProperties fails, so the cached handle stays null and every call retries and falls through to "". Callers need the real property values, so lookups must actually work.

Right now a() calls newInstance() on the class it gets from Class.forName("android.os.SystemProperties"). If that throws, the catch prints the stack trace and a stays null. The lookup method then hits a NullPointerException on obj.getClass(), which is caught, and it returns "". Every later call repeats the whole attempt. The get method on that class is static, so no instance is needed. Also, obj.getClass() would point at the object's own class, which is SystemProperties itself.

So a should cache the Class object itself, and the lookup should cast obj to Class<?>, find get(String), and invoke it with a null receiver. I keep the double-checked locking and the volatile field, and I update the doc comment to say a holds the class. If forName itself fails, behaviour stays as before: the field stays null and the method returns "". IllegalArgumentException is still rethrown. A test should check that a stubbed property value comes back non-empty and that a() returns a Class.